Record classes such as PayloadRecord and TextRecord crash with an index error when their character helper is given an empty string. The byte/string helpers in ByteCodec also have unclear names. Empty input should pass through unchanged, and callers should use clearer encode/decode naming.

In PayloadRecord, prepareChars converts the string to a char array. When the length is below 2 it XORs ac[0] with 73. That guard also admits a length of 0, so an empty string reaches ac[0] and throws ArrayIndexOutOfBoundsException. What the code means is "exactly one character", so I test length == 1. An empty string then comes back as an empty array, and single-character inputs behave as before. TextRecord's helper has the same guard with 0x2c, and ChartSeriesHelper's toChars probably does too. Each needs the same fix.

ByteCodec is also split up. The charset-based conversions become encode and decode, and the index helpers probably move to a separate position converter. In this class that only changes the calls in the constructor and in toNdefRecord, using the same strings[0] charset. A test should cover prepareChars with "", with one character, and with several characters, plus a PayloadRecord encode/decode round-trip.